The transfer-ownership screen no longer builds against the current shared messenger code. The base list fragment, the confirm-dialog helper and the transfer view model have all moved to a newer shape, and this screen still uses the older one. Several sibling chat screens are being brought in line at the same time. The screen should compile again and keep its behaviour. It lists the chat's admins other than the signed-in user, asks for confirmation before transferring, reports success through the fragment result, and then returns to the previous screen. Until it builds, the messenger module cannot ship.

Right now the fragment observes the chat from the repository, collects participants who are admins and are not the current user, and offers them as new owners. On success it sets a fragment result under the transfer request key and then calls a navigation method named `q()`. That name is unclear and does not match anything I expect on the nav controller. What the screen needs at that point is to pop back to the previous screen, so I'll call `popBackStack()`.

The other breakages all come from the surrounding API, which other screens are adopting in the same pass. `createAdapter` has to return the parameterised `BaseListAdapter<User, *>`. `createBinding` should return the concrete `FragmentTransferOwnershipBinding`, as the chat details and individual chat screens now do. The dialog helper's callbacks are now named `onPositiveClick` and `onNegativeClick`. The view model exposes `preferences` as a property rather than a getter. `loadChat` and `transferOwnership` need imports from `chat.transfer`, so they are probably extension functions on the view model now. I still need to confirm that is where they are declared.

The chat emitted by `getChat` may now be typed as nullable. I'll use a safe call on `participants`, so a missing chat simply yields an empty list instead of crashing. I'm keeping the filtering rule exactly as it is: admin, and not the signed-in user. Both dialog callbacks still toggle the row's selection. The positive callback still casts the item at `position` to `User` and passes its id to `transferOwnership`.

The other approach would be compatibility shims in the base class: an old-named getter, overloads with the old dialog parameter names, a non-generic adapter type. That would keep stale call sites alive in every screen. Since the sibling fragments are being migrated, aligning this one is cleaner.

A test should check three things. Only admins other than the current user are listed, and a null chat or null participants produces an empty list. Confirming the dialog calls `transferOwnership` with the chat id and the selected user's id. On success, the result bundle carries true under the success key and navigation pops back.